In the reward history list, the empty-state row can show a stale action button when it displays an error. The row is recycled, so an earlier non-error bind leaves the button visible and still clickable. Error rows should never show or respond to that button.

Right now the bind code in RewardHistoryAdapter sets npsOfferwallEmptyListBtn to VISIBLE and attaches a listener that calls btnClick() only when item.error is false. For an error item it does nothing to the button. The comment even says error items keep whatever an earlier bind left. With view recycling, a holder that first showed a non-error empty state and is then reused for an error state keeps a visible button wired to btnClick(). That is the bug.

I'm adding an else branch that sets the button to GONE and clears its click listener with null. I'm using GONE rather than INVISIBLE because it matches how npsOfferwallEmptyListTitle is hidden a few lines above. I'll update the comment to match. A test should bind a non-error item and then an error item to the same holder, and check that the button is gone and has no click listener. Rebinding a non-error item afterward should bring the button back.